The small-picture cleanup screen's loading code uses misleading names. The activity calls its loader and list "screenshots", and the helper it calls is named as a generic image query, yet the helper only returns pictures below the small-picture size limit. Someone reading the code easily misjudges what the screen shows. The names should say what is loaded, with no change in behaviour.

Right now SmallPicClearActivity calls loadScreenshots() from its setup, right after the RecyclerView is configured. That function builds a local list named screenshots and fills it through MediaHelper.queryImages. But queryImages is documented as "Small pictures: smaller than SMALL_PICTURE_SIZE", and it filters with it.size < SMALL_PICTURE_SIZE. So both names are wrong: nothing restricts the results to screenshots, and the helper is not a general image query. The plan is a pure rename. The helper becomes loadSmallPictures, to match its doc comment and its filter. The activity method and local list follow the same name, while the callback body, adapter.setList and updateButtonStates stay as they are.

Because queryImages is @JvmStatic, Java code may call it too, so I have to search the project for every caller and update it. Similar naming cleanup is happening in BigSizeFileAdapter (apkSize → fileSize, path → item). A test should check that the activity still lists only pictures below SMALL_PICTURE_SIZE.